The Javadoc comments on the UI tests start with internal job labels such as "Job 3:", "Job 1:" and "(J19)". Those labels mean nothing to anyone reading the tests. Each comment should describe only what its test checks, so the suite can be read without that outside numbering.

The comment on countsFinanceAndSelling in TreasuryTest begins with "Job 3:" and then describes the test: the Treasury tab, the 13 resource counts, the finance dialog, and selling 5 Wood for 35 cash. The prefix refers to a numbering that exists nowhere in the code. BuildingsTest carries "Job 1:" the same way, and CycleMathTest has "(J19)" inside its sentence. Nothing links these labels to anything a reader can follow. I drop the prefix and leave the rest of each sentence as it is, because the descriptions are already accurate.

This is comment-only, so no behaviour and no test outcome changes. The @Test annotations, method names and bodies stay as they are. The same kind of label probably sits in other test classes as well, so I need to search the suite for "Job N:" and "(JN)" forms and clean them all together. That keeps the comments consistent. No new test is needed.